The topic screen's show action handler is out of step with the APIs it calls. Shared pieces have been renamed. The landing activity is now started directly rather than through a launcher. The view model exposes its rows under a different name. The profile navigator has a differently named entry point. The handler needs to follow these so it compiles and behaves as before.

Today TopicShowActionHandler opens ShowFixedLandingActivity through its launcher's launch. It passes the host, a one-item list and a flag: false for like, true for share. It walks activity.viewModel.feeds to refresh the first row whose video id matches the show, then returns from onShowClick. It opens profiles with ProfileNavigator.open. The shared code it depends on is being reshaped. The landing activity is started via start, the row list is called items, and the navigator call becomes openUserPage. The sibling handlers for exercises and puns move the same way, so I'm keeping this one identical to them. I'm not writing a local adapter for the old names.

Behaviour must not drift. The flag values stay as they are, and the non-local return inside forEach still stops at the first match. Rows with null data or video are still skipped through the safe calls. A test should check that like and share pass false and true respectively. It should also check that only the first matching index is refreshed. Other callers of the old names probably need a look too.